Three problems in the community ranking need fixing, with tests that prove them. When several loads start at the same moment on a fresh install, each may log in separately. That can leave more than one user behind, and the stored credentials may not match the user the app reports. In the ranking list, a recycled row that once showed the user's own upload keeps its highlight when it shows someone else's. Nicknames or passwords with spaces, '#', '?', '/' or '%' are garbled on the way to the server. The server then rejects them because they no longer match their checksum.

Today `listLoadsAndReloadsByCategoryPeriodAndRank` starts through `launchWithCommunity()` and asks `activityHelper.getUserId()` only once, after the list has loaded. So nothing checks what happens when several callers need a user before any exists. The comment "created on first use, credentials kept" describes the intent, but a single caller cannot show that the first login is shared. I will launch plainly with `AppDriver.launch()`. Then I will have four threads from a fixed pool call `getUserId` through `invokeAll`, and require every future to return the same id. Only after that does the test open the ranking through `menuId02`. The later checks still hold: the id is positive and a non-empty "pass" is stored in "AppState". Making concurrent first calls wait for one login probably lives in the helper. That still needs a look, and the test is what keeps it honest.

The highlight bug sits in `RankListAdapter`. It paints `HeaderLayoutId3a` with 0x808ae234 when `item.id` matches the current user id, but it never clears the colour in the other case. Because `getView` reuses a convertView, a row first bound to the user's own upload keeps its colour when rebound to another user's. The fix is an explicit background of 0 in the else branch. That is cheaper and clearer than inflating a fresh row each time, which would throw away recycling.

The test for this needs two real users. I seed one upload, remove "nick" and "pass" from the preferences so the next launch logs in as someone new, and seed a second upload as "mine". I check that "mine" is row 0. Then I get row 0's view, check its `ColorDrawable` colour, and pass that same view back as convertView for row 1. The reused row must read 0. A small `highlight` helper keeps the colour read in one place.

The garbling comes from `BaseServerApi`. It glues `dataToPost` straight onto the URL after its `AppUtil.hashString` checksum. A space, '#' or '?' in a nickname or password breaks the path, or ends it early. I will encode the payload with `Uri.encode`, keeping ';' and '=' literal so the record separators stay readable. The checksum must still be taken over the raw text. The server compares it against the decoded path, so hashing the encoded form would break every login that contains such characters. The same line exists in the GET, image and POST paths, and all three need the same encoding.

In `serverApiParsesRecordsErrorCodesAndEmptyBodies` I will give the canned server a second map that records each command's decoded path. The stored nick becomes "ann lee" and the password "se#cr?t/1 %". That mix includes '/', which is exactly what would split a naive path. After the refused u01 login, I split the recorded path into at most five parts. The last part must contain ";NIK=ann lee;PAS=se#cr?t/1 %;", and the fourth must equal the hash of that last part. The limit of five keeps the password's own slash inside the payload.

While in that class, `copyStream` swallows read failures, so `readString` can return a partial answer as if it were whole. I will have it report failure so a truncated answer comes back null. The image path also needs its stream buffered and marked. That way a body that fails to decode as a bitmap can be reset and read again as the server's text error.